Two Robolectric test classes each define their own private helper that builds the main activity and puts a fragment into its container. DriverScreensTest also does the replace in a different way from how the app shows fragments. One shared helper should do this for all tests, mounting fragments the same way the real share entry does.

DriverScreensTest has a private static generic show(F) helper. It builds MainActivity1_ through Robolectric and runs a raw fragment transaction, replace(R.id.layout_fragment_container, fragment).commit(). Then it idles the main looper. ModuleWebFragmentTest has its own private show(ModuleWebFragment). That one goes through FragmentUtil.replaceFragment on the same container, which is how the main screen actually mounts these fragments. So the two tests mount fragments through different paths. A driver screen could pass under the hand-written transaction and still behave differently when FragmentUtil mounts it. Whether FragmentUtil does more than a plain replace still needs a look.

Both tests extend AppTestSupport, so I'll move a single protected static generic show into that base class. It will use FragmentUtil and keep the looper idle, so fragments are attached before the test asserts anything. I'll delete both local copies. DriverScreensTest then no longer needs its MainActivity1_ and Robolectric imports, and ModuleWebFragmentTest no longer imports FragmentUtil. AppTestSupport needs imports for the support Fragment, MainActivity1_ and FragmentUtil. The existing driver screen tests should still pass when fragments are mounted through the shared helper.